The swap screen's token search popup still gets its data through older indirect helpers: wrapper functions for deals and tickers, a pool query utility for L2 assets, a standalone decimal rounding function and the older wallet flow. The rest of the swap code is moving to call the query, store and asset interfaces directly, and those helpers are being retired, so the popup has to follow. Its behaviour must not change: the same filtering, the same balance rounding and the same sort order. The token list also has to update correctly when the search runs on a background thread.

Today `searchTokenPopup` blocks on `walletManager.walletInfoFlow().first()` and shows `wallet_data_error` if the wallet is missing or invalid. It loads deals with `fetchDealsDefault(updateInfoGetter)` and shows `network_error` when that returns null. It loads tickers with `fetchTickersDefault` and keys them by `id_a_id_b`, so a null ticker list leaves an empty map and no token passes the filter. It keeps tokens that form a pair with the selected token in either direction. It then loads L2 assets through `PoolQueryUtils.loadAssetL2Info(assetManager)`, gives tokens with no asset a "0" balance, rounds the others with `roundDecimal(amount, 6)`, and assigns the list sorted by balance, largest first, to `tokenList.value`.

The helpers are being retired in favour of the interfaces themselves. This matches what the neighbouring code is doing: `ReloadRoutine` now calls `getTokenPairs(false)`, and the pair popup coroutine calls `getQuotes(false)` and `getToken`. So I'll call `updateInfoGetter.getTokens(false)` and `getTokenPairs(false)`, use `assetManager.getAssetL2(false)`, switch to `walletFlow()`, and round with the `roundEffectiveDecimal(6)` extension that the view model already uses. The `false` argument probably means "don't force a refresh", which matches how the wrappers are called elsewhere, but I still need to check that these calls return the same lists the wrappers produced.

The final assignment becomes `tokenList.postValue(...)`. This function does network and asset lookups and also blocks on a flow, so it is very likely called from a background dispatcher. There, setting `value` would throw, while posting is safe from any thread. The null handling stays the same: a null deal list is still a network error, a null ticker list still yields an empty list, and a missing asset still shows "0". Sorting still parses the rounded balance strings with `toDouble()`. Because the strings come from `toPlainString`, they have no exponent form, so they parse cleanly. The view model also exposes some backing LiveData fields, such as `_loading`, more widely, probably so extension functions like this can reach them.

Tests should cover these cases. A null from `getTokens` shows `network_error` and leaves `tokenList` untouched. Tokens with no matching pair in either key order are excluded. A held token shows its balance rounded to 6 and a non-held token shows "0". The result is ordered by balance, descending. `tokenList` receives the value when the function is invoked off the main thread.